The auth presenters pull form fields through view getters whose names don't match what they return. getUserEmail returns the phone field, getPhone returns the account field, getAccount returns the password, getUserName returns the verification code, getUserId returns the announce status, getRetryTime returns the red packet rule, and onUserSuccess actually means "code sent". The presenters only work because of positional comments that map each getter to the argument it really fills. We want the view contract to say what each value is, so login, registration and password-reset calls read correctly and are hard to miswire.

Right now sendLoginCode passes getView().getUserEmail() as the phone to sendSmsCode and calls onUserSuccess when the code goes out. submitAccountLogin passes getPhone, getAccount, isAgreed, getUserId and getRetryTime, and a comment explains that these land in account, password, retryCount and versionCode. submitPhoneLogin and submitWechatLogin work the same way. Behavior is correct only because the dialogs back each misnamed getter with the right field. LoginDialog's getAccount reads passwordEdit, and its getUserEmail reads phoneEdit. The comments are the only thing keeping a reader from putting a value in the wrong slot.

The cause is the view interface itself, so renaming it is the fix. I could add correctly named wrappers next to the old getters, but that leaves two names per field and keeps the trap in place. I'd rather rename in the interface and update every implementer and caller together: getPhone→getAccount, getAccount→getPassword, getUserEmail→getPhone, getUserName→getCode, getUserId→getAnnounceStatus, getRetryTime→getRedPacketRule, onUserSuccess→onCodeSent, plus getSmsPhone→getIdCard and getSmsCode→getRealName in SkinDialog. With that done, the positional comments in AuthPresenter can go. The one worth keeping says the agreement gate is enforced only when getAnnounceStatus equals SdkConfig.versionCode, because that isn't obvious from the call.

The risk is a swap collision. getPhone and getAccount both exist before and after the rename but mean different things, so any caller left untouched still compiles and silently reads the wrong field. I have to update every use, not just the overrides. That includes LoginPresenter's sendCode, submitAccountRegister, submitPhoneRegister and resetPassword. It also includes SkinDialog's showNoViewDialog and LoginDialog's ForgetPasswordDialog call, which should now use getAccount. Other view implementations and presenters probably exist too and still need a look. I'd search each old name before considering this done.

Tests should pin down the argument mapping. With a fake view whose fields hold distinct values, loginByAccount should receive the account, password, announce status and red packet rule in that order. loginByPhone should receive the phone and code. sendSmsCode should receive the phone and "registerOrLogin". A successful send should call onCodeSent, and resetPassword should pass account, new password, phone and code.